When an attachment or brand image is downloaded from a host other than our server, the request still carries the user's session, so the session goes to a third party. Images on other hosts should be fetched with the usual timeouts but without the session.

Right now `download` in ImageAttachmentUtils calls `HttpConfigurer.configure` on every connection, whatever the URL. That helper probably sets the timeouts and also attaches the session header, so a brand logo or attachment on another host gets the user's session too. The fix is to keep the full configuration only for URLs under our own server. For everything else I set just `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`, so a slow foreign host still can't hang the download. I check with `url.startsWith(ServerConfig.getBaseUrl() + "/")`. The trailing slash matters: without it, a host whose name merely begins with our base URL would also match.

Splitting `configure` into two pieces would touch every other caller, so a local branch is smaller. I should check that nothing else in `configure` is needed for foreign hosts. A test should serve a logo from the stub server under a different host name, `localhost` instead of the IP. It should record the session header on that request and assert it is absent. It shouldn't care whether the image actually loads.